The SQL builder code is hard to read and review because it relies on unclear names and bare magic numbers. The expression list in update0 is called "expires", which suggests expiry times, not SQL expressions. The Oracle DDL builder checks nullability against a literal 0. The MySQL builder switches on raw java.sql.Types integers, kept legible only by comments. The select-rewrite helper uses a throwaway name. The wanted outcome is the same generated SQL in every case, but with intent-revealing names and standard JDBC constants throughout the Oracle and MySQL builders, the SqlBuilder interface and their tests.

Today OracleSqlBuilder.update0 takes a List<String> named expires and appends expires.get(i) after each quoted column. The values are SQL expressions, so the name misleads anyone reading the contract. The same parameter name appears in the SqlBuilder interface and in MysqlSqlBuilder.update0. I am renaming it to exprs in all three places. Java does not tie implementations to interface parameter names, but keeping them consistent is the point of this cleanup. Callers pass the list by position, so nothing else should need to change, though I will grep for any javadoc that mentions "expires".

In the create-table path, the Oracle builder emits " NOT NULL" when column.getNullable() == 0. Zero is the value of DatabaseMetaData.columnNoNulls. Column nullability probably comes from getColumns metadata, so DatabaseMetaData is the right source for the constant. ResultSetMetaData also defines columnNoNulls with the same value, and the MySQL test currently uses that one. I will switch the tests to DatabaseMetaData too, so the tests and the builders agree on where the meaning comes from. The numeric comparison stays identical, so the output cannot change.

In MySQL's appendColumnType, the cases become Types.CHAR, Types.NCHAR, Types.BIGINT, Types.INTEGER and so on, replacing literals such as -15 and -5. This needs the Types import and lets me drop the unused ResultSetMetaData import. The existing comment explaining why DOUBLE and FLOAT keep their bare type stays on the Types.DOUBLE case. Because these are compile-time constants they remain valid switch labels. In segments, I rename the select-matcher local s1 to clause; its slicing offsets stay the same.

None of this should alter generated SQL. The tests should keep their current expected strings. The Oracle createTableText test should build its code column as DatabaseMetaData.columnNoNulls and its hash column as columnNullable. That pins down that only the former gets NOT NULL.